On the choose-brand screen, scrolling down to load more specifications throws away what was already shown and replaces it with the next page. Each load-more should append the new page below the existing items, so users can browse the whole list.

In the specification result handler, the branch for a non-empty response checks mPage. When mPage is 1, it clears listSpec, adds specifications.getSpecList(), notifies mySpecAdapter and calls refreshFinish(0). For any later page it does exactly the same thing but calls loadmoreFinish(0). The comment above even records that both paths replace the list. That is wrong for pagination. Loading page two drops page one, so the user only ever sees the latest page. It probably also jumps the scroll position back.

The fix is to stop clearing listSpec in the load-more path and keep the clear only for page 1, where a fresh refresh should reset the list. I also need to update the comment so it stops describing both paths as replacing the list. I leave the empty-result branch alone. A test should pin down that after loading pages 1 and 2, listSpec holds both pages in order, and that a refresh back to page 1 leaves only page 1's items.